When the profile screen's request fails, the screen gives the user nothing. A network failure shows no message and leaves the screen empty. An unsuccessful response with no body crashes the app. The user should see a network error message and leave the broken screen.

In the Retrofit callback for the profile request, the success branch shows the profile layout and populates it. The else branch builds an error message by reading `response.body().errorMessage`. For a non-successful response, Retrofit's `body()` is probably null, so that read would throw a NullPointerException instead of showing the fallback `msg_error_network` string. I'll add a null check on the body ahead of the `TextUtils.isEmpty` test so a missing body falls back to the generic network message. `onFailure` is empty right now, so a timeout or lost connection leaves the user on a hidden, never-populated layout.

For `onFailure`, I'll log the throwable with the existing `tag`, show a long Toast with `msg_error_network`, and call `finish()`. The screen is useless without data, so closing it is better than leaving it blank. I should check what the else branch does after building its message, so that both failure paths end the same way. A test should cover a non-2xx response with a null body and a thrown failure. In both cases there should be no crash, the network toast should appear, and the activity should finish.